Every use case that returns an Outcome repeats the same try/catch that wraps its result in Success and turns a thrown Exception into Failure. The duplication is noisy and easy to get subtly wrong. One shared way to run a block and get an Outcome is wanted, with the behaviour kept exactly as it is.

PasswordLoginUseCase.invoke is a try expression today. It throws MissingFieldException for a blank email or an empty password. It then logs in, or links the social account when one is given, saves the token and email to sessionStore, and returns Success(session). Any Exception becomes Failure(e). The same try/catch shape sits in many other use cases. I'm moving it into a single inline helper, outcomeOf, next to getOrThrow and toFailure in app.core4, and it catches Exception exactly as before. Because the helper is inline, the suspend calls inside the block still compile, and the block's last expression becomes the value.

Here the body can stay the same except that it ends with session. The zf.Success and zf.Failure imports go away, and Outcome stays. The validation throws still land in Failure, because they happen inside the block. A test should pin down three things. A blank email gives Failure carrying MissingFieldException for EMAIL. A gateway error gives Failure and nothing is saved. A good login gives Success with the stored session.